The banner-size conversion, like much of the ads and UI code, validates its parameters through an unclearly named helper, s_2.e, imported from package L8. The call sites should use the standard Kotlin null-check routines, so anyone reading the code can tell at once what each check does.

Today toAdSize in BannerSizeKt calls s_2.e(bannerSpec, "<this>") and s_2.e(activity, "activity") before it maps a BannerSpec to an AdSize. A CollapsibleSpec maps to null. From how it is used across the other classes, s_2.e is probably a parameter null check. The name hides that, and the same applies to s_2.d and s_2.w, which look like expression-value and uninitialized-property checks. I'll replace these calls with Intrinsics.checkNotNullParameter and swap the L8 import for kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just rename the unclear helper.

Behaviour should stay the same, on one condition. The Intrinsics call must throw the same kind of exception with the same name string as s_2.e does today, and that still needs a look. The sibling files need the same mapping, including j_2 becoming DefaultConstructorMarker in BannerSpec. A test should pin two things: a null activity or spec throws and the message names the parameter, and a CollapsibleSpec still returns null.